The Banner carousel still reaches its density helper through the old `app.util.DensityUtil` reference. Other screens are moving to the consolidated `app.util.DensityUtils` utility. Banner should use that same helper so it keeps compiling and sizing its pager the same way once the old one goes away.

Banner's `initViewPager` builds a `BannerViewPager` whose layout height comes from `DensityUtil.dp2px(context, 125)`, with -1 as the width. The project is consolidating density conversion into `DensityUtils`. The city-wide activity and fragment, `MyCityWideActivity` and `CertificationDeclareActivity` are all switching to `DensityUtils.dp2px`, including former `dip2px` calls. Banner is one more caller on the old class. I'll change the import and the single call site. I won't add an alias or keep both helpers around, because a second name for the same conversion is exactly what this cleanup removes.

The risk is behavioural drift. `DensityUtils.dp2px` should return the same pixel value for 125 dp as the old helper, so the banner height stays unchanged. I still need to check how it rounds and that it accepts an int argument. A simple check is that the pager's layout height equals 125 dp converted at the test device's density, with width still MATCH_PARENT.